The contact and factory contact tests each carry the same block of steps that taps the gallery button and fakes a picture coming back. This duplication makes the tests harder to read and to keep in step. Both tests should share a single, readable way of picking a gallery picture.

ContactFragmentTest and FactoryContactFragmentTest each tap R.id.iv_gallery on their form. They then write a small file of three bytes into the activity's cache directory and hand the next started-for-result intent back through Robolectric's shadowOf with RESULT_OK and the file's Uri. The two copies differ only in the fragment variable. Both tests already extend AppTestCase, so I put one protected static helper there, alongside the other tap-style helpers. It takes the fragment and a file name, and each test's block becomes one call. A private helper in each test would keep the duplication.

AppTestCase probably needs the imports for Activity, Intent and shadowOf. The two tests no longer use shadowOf, so its static import comes out of both. The name stays a parameter so other tests can choose their own file. The existing save-and-upload assertions keep pinning the behaviour down, and both tests should still pass unchanged.